The shared test helper for driving the UI (reading the "data" preferences, clicking views, waiting on the looper, picking from alert lists) is named `Ui` and lives in the app's root package. The app also has a `Ui` package, which holds screens like `SetA` and `SetActivity`. New journey tests for settings, history and first launch need to import those screens next to the helper, and the shared name gets in the way. The whole Robolectric suite, including the quote-screen tests, should build and run together with one helper whose name does not clash with the app's packages.

The quote-screen test reaches the app only through a static helper called `Ui`. `Ui.data()` returns the shared preferences. The test checks the "ls" history string in them and the stored style keys such as "color_text", "size", "tffjiachu", "color_y", "x", "y" and "color_bg". `Ui.click(activity, id)` taps a view. `Ui.await` polls a condition, for example that the entry count reached a target and the latest dialog is closed. `Ui.alert()` and `Ui.pick(n)` work the list dialogs behind btn1, btn2 and btn_zt. `Ui.idle()` drains the main looper. These calls are spread through `entries()`, `awaitEntries`, `show` and every test method.

The trouble is the name. The helper sits in `com.sytalor.mydm`, and the app has a package `com.sytalor.mydm.Ui` (the settings test imports `com.sytalor.mydm.Ui.Fragment.SetA`). A class `com.sytalor.mydm.Ui` and a package with that same qualified name can't cleanly live together. Java will probably reject the clash or resolve `Ui.Fragment...` against the class rather than the package. Either way, the settings journey can't compile beside the helper as it stands. It gets worse as more tests need classes from that package.

One option is to rename or move the app's `Ui` package. That touches production code, every import in it, and perhaps manifest entries, all to suit a test utility, so I rule it out. Another option is to move the helper into a sub-package. Its methods would then have to be public, and every test would need an import, while the short qualified calls the tests use today would still read the same. Renaming the helper class is the smallest change that removes the collision. I'm choosing `User`, which also reads naturally: `User.click`, `User.pick`, `User.data()` describe what the person using the app does. The other journey tests (main activity, history, settings) are being written against that name, and they add `User.button` for dialog buttons.

In this file the change is purely mechanical. Every `Ui.` call becomes `User.` with the same arguments, and none of the assertions, waits or expected values change. I need to be careful not to miss any call. There are many inside the style-settings loop and in `entries()`/`awaitEntries`, and a missed call would just fail to compile once the old class is gone. The string "Ui" must not be touched where it is part of a real package reference. In this file it only appears as the helper's name, so a class-name rename is right. The helper's own source file has to be renamed to match its class, and any other test that still refers to `Ui` as the helper needs the same update. I'll search the test tree for that.

Behaviour stays the same in every case this file covers. The history check still assumes the "<a><b>…</b></a>\n" prefix, with HTML encoding only for category 1. The failed-request test still expects "内容加载错误:-1" and an unchanged "ls". The copy test still expects the card text on the clipboard and a "复制成功！" toast. The style test still reads the values back through `data()`, then checks them on the card after switching screens.

For verification, the point is that the full suite compiles with the helper and the app's `Ui` package side by side. Every existing assertion here should pass exactly as before under the new name, and the settings test that imports from the `Ui` package should build alongside it. No new assertion is needed in this file. The rename is correct when it preserves every existing check unchanged.